ConnectionUiControl still relies on the project's own wrapper aliases for reactive types. Its disposable fields, the getDisposable() return type, and the one-second timer in startTimer all use these wrappers rather than the RxJava types. Other classes in the module are moving to the standard io.reactivex API, so this class should too. That keeps callers of getDisposable() on a single Disposable type and makes the timer code readable to anyone who knows RxJava. The timer must behave exactly as it does now.

Right now ConnectionUiControl keeps `disposable` and `timerDisposable` as `RxDisposable?`, and `getDisposable()` returns `RxDisposable?`. In `startTimer` it does the following. If `timerDisposable` is non-null and not disposed, it returns early. Otherwise it calls `onTimerTick()` once, then subscribes to `RxObservable.interval(0L, 1L, TimeUnit.SECONDS)`, observed on `RxMainScheduler.mainThread()`, and calls `onTimerTick()` on every emission. Sibling helpers such as VideoBackControlHelper and AppUpgradeDownloadHelper are being switched to io.reactivex `Observable`, `Disposable` and `AndroidSchedulers` at the same time. Leaving this class on the wrapper names would keep two vocabularies for the same thing.

I am swapping types and call sites one for one: `Disposable` for `RxDisposable`, `Observable.interval` for `RxObservable.interval`, and `AndroidSchedulers.mainThread()` for `RxMainScheduler.mainThread()`. I keep the existing operator chain and arguments rather than restructuring the timer. Something like `Observable.timer` or a different initial delay would change when ticks arrive. The early-return guard and the eager `onTimerTick()` stay as they are. One side effect stays too: a zero initial delay produces a tick right after subscribing, so two ticks fire almost back to back.

`getDisposable()` is public, so any caller that stores or types its result as `RxDisposable` needs checking. Probably those callers already treat it as a Disposable, but that still needs a look across the project. The wrapper imports can go from this file. Whether the aliases themselves can be deleted depends on the files not covered here. A test should pin three things. Calling `startTimer` twice while running leaves a single subscription. Ticks are delivered on the main thread. `getDisposable()` still returns the same object the class holds.